The settings screens write the Google Cast entry as "Google cast", which is not the product's correct name. The input level value also shows as a bare number with no unit. The label should read "Google Cast", and the level should carry "dB", so users see the proper name and a clear reading.

The UI tests find rows by their exact visible text. SourcesCastTest taps "Google cast" twice: first under "Music sources" to reach the DraleRixUserAgreementView, and again after coming back from the WebLinkView to reach the DraleRixSettingsView. DeviceRowsTest uses the same text. After the label becomes "Google Cast", those exact-text lookups no longer match, so both tests need the new capitalization. The label itself probably comes from a string resource that needs a look. Lowering the case of the lookups instead would let the wrong spelling come back without any test noticing.

In InputMenuPage, the level row passes String.valueOf(level) as its status. I plan to format the value through a localized R.string.input_level_value resource, so translations can place the unit where their language needs it. SourcesViewTest should then expect "4 dB" for HDMI ARC rather than "4". Negative or zero levels should format with the same resource.